The GraphQL adapters call their null checks through different helpers. This one uses `vp.Intrinsics.i`. Others use `Kotlin.Intrinsics`, `Checks.Intrinsics` or `runtime.Intrinsics`. That makes the parameter checks hard to read and hard to trust. The page adapter for pageMobileApps should use the standard Kotlin runtime check, with the parameter names given, the same way every other adapter is being aligned. Nothing else about reading or writing should change.

Today `PageMobileAppsAdapter` imports `vp.Intrinsics` and calls `Intrinsics.i` on writer, customScalarAdapters and value in the write method `a`, and on reader and customScalarAdapters in the read method `b`. The name `i` says nothing about what the call does, and the helper differs from the other adapters except `ComponentAdapter`. I want the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what these calls appear to mean. The string arguments are already parameter names. Swapping the import and renaming the five calls keeps every argument and label as it is.

I could have pointed everything at one of the existing wrappers, such as `Checks.Intrinsics`. Using the Kotlin runtime class directly avoids another layer, so I'm doing that across the set: `ComponentAdapter` in the same package, the `Checks`-based Email and Address adapters, the `Kotlin.`- and `runtime.`-qualified ones, and others. The adapter bodies don't change: the "pageMobileApps" name, the shared adapter chain, and the null-if-missing and last-key-wins behavior. One thing still needs a look: whether `vp.Intrinsics` has any callers left once this is done, and whether its `i` really throws on null the same way. A test should pin down that passing null for writer, reader or value fails with the parameter name, and that a write then read round trip still gives the same `AllPagesData`.